The view parameter names in WinRecordItem's bind, bindData and unbind are inconsistent and misspelled: "convertview", "converView", and a vague "obj". They should read consistently so the list item controller is easier to follow. Behaviour must stay exactly the same.

Right now the ListItemController overrides and bindData in WinRecordItem do not name the recycled view the same way. bind takes "obj" and "convertview", bindData takes "converView", which is a typo, and unbind uses "convertview" again. The casing and spelling drift makes it look as if these are different things. It also makes searching for the view awkward. I will use "item" for the bound object and "convertView" everywhere. While in bind I will also add a space after the cast to WinRespone. I am not renaming the WinRespone type itself, since that reaches beyond this file.

These are parameter names only, so callers and overrides are not affected. The one thing to check is whether any body refers to the old names. If one did, it would fail to compile rather than silently change meaning. No new test is needed: the existing binding behaviour, including the loading placeholder set in unbind, should still pass unchanged.